Debug logging goes through several interchangeable LogUtil methods with cryptic or inconsistent names (f, c, d, log, printLog). Nobody can tell from a call what it means or how it differs from the others. Call sites across the app should use one clearly named debug-logging entry point.

SQLHelper logs "DB onCreate" and "DB onUpgrade" through LogUtil.f under the "cici" tag. Elsewhere in the project the same kind of developer trace goes through LogUtil.c, LogUtil.d, LogUtil.log and LogUtil.printLog. The single-letter names say nothing about level or purpose, and I can't tell whether they really behave differently. So I am moving every such call to one LogUtil.debug method with the same (tag, message) shape. The tag and message text at each site stay as they are, so the output stays recognisable.

Here that means only the two lifecycle messages change. The table creation and the drop-everything upgrade are left alone. Before removing the old methods I still need to check how each one gates or formats output, so that debug keeps whatever release-build suppression they had. Every remaining caller across the project has to move in the same change so nothing breaks. There is little to unit-test beyond a compile check and confirming that debug output is suppressed or emitted as before.